The pending-allocation list screen uses the pull-to-refresh library through short, unclear names for its delegate interface, its refresh header holder and its start-refresh call. These names do not match the library's published API, so the screen will not build against the standard library release and is hard to read. Its result and failure callbacks also no longer match the names the car-load view contract uses. The screen should use the library's documented API and the contract's callback names, and it should behave exactly as it does now: refresh on resume, a single page only, and the same error handling.

Today the activity implements `cn.bingoogolapple.refreshlayout.i` and overrides `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. `a` calls `loadData()`. `b` returns false, so a next page is never requested. `initRecyclerView` builds an `a_2` holder with `(this, true)` and turns off the loading-more view. `onResume` makes the layout visible and calls `mBgaRefreshLayout.a()`. The callbacks `onResponse`, `onLoadFailed` and `onDataError` carry `@Override`. The delegate methods already take a `BGARefreshLayout`, which is a readable class, so only the interface, the holder and the methods around it have the unclear names. Those names do not exist on the library's public surface, and that is what breaks the build and makes the code hard to follow.

I will refer to the library by its real names. The activity implements `BGARefreshLayout.BGARefreshLayoutDelegate` and overrides `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. It builds a `BGANormalRefreshViewHolder` with the same arguments and calls `beginRefreshing()` in `onResume`. I also considered a small adapter that maps the short names onto the real ones. I rejected it because it keeps the unclear names alive and adds a layer that nobody needs. The same swap is needed in the employee management, discharge point and unpaid-money activities, and probably in every other screen that uses the refresh layout, so I will do them together. The LabelView import in some of those files also needs to point at the project's own widget.

The callback renames to `showResult`, `showError` and `showFailure` only work if `CarLoadView` and its base interface declare those names. `@Override` turns any mismatch into a compile error, which helps here. I still need to check that the interface and every presenter that calls these methods are updated in the same step. I will leave the method bodies untouched: `showResult` still posts `DaiFenPeiListResultTask` through `runOnUiThread`. Both failure paths still call `hideLoading()` and check the message for "失效". `showError` still has no pending-request check, which keeps its current behavior. Returning false from the loading-more callback must also stay as it is, so the screen remains a single-page list.

A test should check four things. Resuming the activity starts a refresh, and that refresh reaches `loadData()`. The loading-more callback returns false and requests nothing. `showError` with a message containing "失效" shows a toast and not the error view. Any other message replaces the list with the error view.